The Apollo response adapters point at nested model classes by names that no longer match what the query and fragment models declare. For example, `BrandingAdapter3` targets `GetSeriesQuery.Image2`, but the series query's image model is now plain `Image`. The mismatch stops the adapters from compiling. Every adapter needs to use the current model names and constructor parameter names.

`BrandingAdapter3` implements `a_2<GetSeriesQuery.Image2>`. It reads `type`, `url` and `accentColor` in `RESPONSE_NAMES` order, reports a missing `accentColor` through `pb.f_2.a`, and builds `GetSeriesQuery.Image2`. `toJson` takes an `Image2` value. The series query now names this nested class `Image`, so every place this adapter refers to it has to switch: the interface type argument, the return type of `fromJson`, the constructor call, and the `value` parameter of `toJson`. The parsing logic, the field order and the `EnumValueSixAdapter` call for `type` all stay as they are. I am not adding a typealias back to `Image2`. It would keep stale names alive, and the other adapters are being renamed the same way, for example `GetSportsMatchHighlightsQuery.Image` and `GetEpgEventsQuery.Brand`.

The constructor still uses the named arguments `type`, `url` and `accentColor`. I still need to check that `GetSeriesQuery.Image` keeps those property names. Some sibling models did rename properties, such as `_assetImageFragment` and `__typename`. A useful test round-trips a JSON object with all three fields through `fromJson` and `toJson`. It should also check that a missing `accentColor` still reaches `pb.f_2.a` with that field name.